On a home page whose served layout includes a tabs section, a card the user dismissed with "don't show again" comes back on the next start, even though the server still serves it. Dismissed cards should stay hidden on every start for as long as they are served. Their stored flag should be dropped only once the card is no longer part of the page, tabs included.

HomeBuilder records the title of every card it shows in cardIds. At the end of rendering it prunes card_main_content so that only recorded titles keep their stored state. TabContentView.createPage builds a separate HomeBuilder for each tab, and that builder has its own cardIds and runs the same pruning. So each builder prunes the shared preference against only the cards it rendered. A tab's builder wipes the flags of cards on the page itself, and the page's builder would wipe flags of cards inside tabs. That is why a dismissed card reappears.

I want one list per page and one prune per page. I will give HomeBuilder a page field pointing to the page's builder. A tab's builder adds its resolved card titles to the page builder's cardIds and returns before the pruning step. In createPage I set page to context.page when the context is itself a tab builder, otherwise to context, so nested tabs still reach the top-level builder. This relies on the page's builder pruning after its tabs have rendered their first tab. That probably holds because tabs render from within the page's item loop, but I should confirm it. Because cardIds is never cleared, repeated renders only add titles.

A test should dismiss a card and start again with a tabs section in the served page, then check the card is still GONE. It should then remove the card from the served page, start twice (the first start shows the kept page), and expect card_main_content to be "{}".